The element classes are marked with annotations whose names (`c`, `g`, and the `javax.annotation.a` package) are unclear. Neither readers nor static-analysis tools can tell what they claim. Each class should instead state, under the usual annotation names, that it is not thread-safe and which fields must never be null.

Today `CT_IndexRange` carries `@c` from `javax.annotation.a` on the class and `@g` from `javax.annotation` on `members`, `st` and `end`. Many sibling element classes use the same pattern, such as `CT_StockChart`, `CT_DecimalNumber` and `CT_CommentList`. Some import the short names and others write them fully qualified. From how they are used, `c` probably means "not thread-safe" and `g` probably means "non-null". The names themselves say nothing, so nullness checkers and IDEs probably cannot act on them. The clear fix is to use `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull` directly, rather than keep the short names or add a local alias. In each file I keep that file's existing style: imports where it already imports, fully qualified names where it already qualifies.

The edit touches only annotations and imports, so behaviour should not change. The `Nonnull` on the public `st` and `end` fields is only a stated contract, and nothing in this class enforces it. The `members` field in some classes is assigned in the constructor rather than at declaration, and that stays as it is. The remaining element classes need the same treatment. Afterwards I should search for any leftover `javax.annotation.a` or bare `@g` and `@c` usages. I also need to confirm that the build pulls in a dependency that provides these standard annotations. A test should pin down that everything compiles and that serialization output is unchanged.